MoreActivity calls members that its collaborators do not expose under those names, and the same mismatch runs through sibling activities and presenters. It calls the binding's root accessor by a non-standard name, the presenter's music-control setter by the wrong name, and the unit-data observable through the wrong accessor. The screen should build, inflate its layout, save the music switch, and refresh its switch states from unit data as intended.

Right now MoreActivity's initContentView inflates ActivityMoreBinding and passes binding.getRootLayout() to setContentView. Generated view bindings expose getRoot(), so I use that. ContactPersonActivity, HealthReminderActivity and ContactSelectActivity need the same fix. In saveMusicSettings the presenter call is setMusicControlSwitch. The presenter's method is probably setMusicControl with the same (boolean, IPushCallback<Object>) shape, so I rename the call and keep the callback, including its log-only failure path. I should still check that signature on the presenter. The unit subscription goes through mPresenter.getDeviceDataManager().observeUnit(). BandDeviceManagerActivity is being pointed at getDeviceConfigPresenter().observeUnitBean(), so I use that same source here. That keeps one path for unit data instead of a second accessor.

The Schedulers.computation() and main-thread scheduling stay as they are, and so does disposal through AutoDisposeUtils. I need to confirm that observeUnitBean emits the type refreshSwitchStates accepts. Elsewhere, the stray .a(...) calls in the dial and login presenters become .subscribe(...), and a few presenter method names in BandDeviceManagerActivity are realigned as well. A test should check three things: the activity inflates; toggling music reaches setMusicControl; and a unit emission updates the switches on the main thread.